In the coach selection and class release screens, the comma-joined coach IDs and nicknames are finished off in a roundabout way. A temporary holds the trimmed buffer, it is declared as a StringBuffer but named stringBuilder, and the same pattern is pasted four times in the release screen and twice in the coach selection screen. This is confusing to read and easy to copy wrongly. The wanted outcome is the same trimmed strings, reached in a form that is plain and reads the same across both screens, with no change in what users see or what gets sent.

Today each block builds a StringBuffer of IDs or nicknames, each followed by a comma, and then, if the buffer is not empty, trims it. The code calls deleteCharAt(length() - 1), stores the result in a local StringBuffer named stringBuilder, and then calls toString() on that local. deleteCharAt changes the buffer in place and returns that same buffer, so the local adds nothing. Its name also suggests a StringBuilder that is not there. The same shape appears for the main coach IDs and names, the assistant coach IDs and names, and the selected IDs and names in CoshSelectActivity.

I am going to chain the calls and assign straight to idCoshMain, coshNameMain, idCoshAssist, coshNameAuxiliary, coshId and coshName. I could swap StringBuffer for StringBuilder, or join with String.join or TextUtils.join. Either would change how the buffers are declared and filled, which is beyond this cleanup. Here I only want to remove the misleading temporary and keep behaviour exactly as it is. The length() > 0 guard stays, so an empty selection still never calls deleteCharAt(-1). In that case the field also keeps whatever value it had before. The setText calls and the Log.e calls stay where they are.

Nothing else should need to change, because the fields keep their types and values. A test should check that "3,7," becomes "3,7", that a single entry loses only its trailing comma, and that an empty list leaves the field and its TextView untouched.